The coroutine lambdas' entry points, such as SaveResultCoroutine's invoke and apply, cast their scope argument to a project-local CoroutineScope2 type and do not use the standard kotlinx.coroutines.CoroutineScope. That keeps a redundant scope type in circulation and forces casts that do not match what launchers pass in. All coroutine bodies should take the standard scope type.

Right now SaveResultCoroutine imports unnamed.CoroutineScope2. Both invoke and apply cast their first argument to that type before passing it, along with the continuation, to q or create and then calling invokeSuspend with Unit.INSTANCE. The scope is only forwarded and never used on its own, so the cast is the one place the type matters. If whatever launches these lambdas hands over a kotlinx.coroutines.CoroutineScope, then this cast to a different type probably fails at runtime, or at least ties the code to a duplicate interface.

I'll replace the cast with kotlinx.coroutines.CoroutineScope, written out in full, and drop the CoroutineScope2 import. I could keep CoroutineScope2 and have it extend the standard interface, but that only keeps the duplicate alive. The same one-line change is needed in every sibling coroutine class, including LottieLoadCoroutine, SaveVideoCoroutine and the anonymous jobs inside the fragments. I still need to check whether anything else refers to CoroutineScope2 before it can be removed. A test should launch SaveResultCoroutine through a real CoroutineScope and confirm that invoke and apply both run without a ClassCastException.